The back button in the shared top bar shows only an arrow icon, with no text. That is easy to miss, and so are the other icon-only controls across the app. The top bar's back control should also show the label "返回" next to the icon, in the bar's text colour, so its purpose is obvious.

Today WTopBar shows the nav icon as a lone Image when navIconRes is non-zero. That Image carries the clickable, the 12.dp padding and the 24.dp size, and sits aligned to CenterStart in the 48.dp box. To add a label, I wrap the icon and a "返回" Text in a Row. The clickable and padding move onto the Row, so the whole group becomes one tap target, and the 24.dp size stays on the Image alone. The Row centres its children vertically so the text lines up with the icon.

The label's colour comes from the existing textColor, which is White or Black depending on the background's alpha and luminance. That way it stays readable on both light and dark bars, like the title does. I use sp14, a bit smaller than the sp17 title. I still need to check that a long title centred in the box does not overlap the wider back control. Other screens get the same treatment, such as the close button in BecomeLadyWindow and the settings and edit buttons in FgtMine. A test should check that tapping the text also fires onNavClick and that the label only appears when navIconRes is set.